The view-binding classes in the feedback feature implement a binding interface with an opaque name from an unclear package, and the bind helpers are equally opaque. They should implement the standard androidx ViewBinding contract, so they interoperate with library code and read like ordinary bindings.

AppealsItemFilteredEmptyBinding currently implements a_2, imported from m1. Its layout has no required children, so bind only casts the root to ConstraintLayout and there are no child lookups to change. The other bindings in the appeals and bugreport modules have the same dependency, and the ones that look up children also call b_2.f from n0. Because a_2 is not androidx.viewbinding.ViewBinding, code that expects the real interface probably cannot accept these bindings. I am switching the implemented interface to ViewBinding and, in the classes that have lookups, replacing b_2.f with ViewBindings.findChildViewById. This is a rename of the contract and keeps all behaviour.

For this file only the import and the implements clause change. The rootView field and the constructor stay as they are. I am not keeping a_2 as an alias or adapter, because that would leave the unclear type in place. I still need to check that getRoot matches ViewBinding's signature and that the viewbinding library is on this module's classpath. I also need to check whether any caller still types its variables as a_2. A test should inflate the layout, confirm that the result is a ViewBinding, and confirm that getRoot returns the inflated ConstraintLayout.